The code that builds a chapter download request attaches several typed tags to it: a string-keyed extras map, the file name, the target directory and a queue of progress listeners. The types used as tag keys have names like `fice_2`, `anonym_2`, `me_2` and `perimeter_2`. These names say nothing about what each tag holds, so this code and whatever reads the tags later are hard to follow or change safely. Please give these tag types names that describe their contents. Request building and download behaviour must stay exactly the same.

The download lambda takes the OkHttp request builder and reads its tag map. It looks up an extras map under the `o1.fice_2` class key. It reuses that map if the stored value has the right type, and only creates and registers a new one when none is there. It then marks the request as not encrypted. Next it tags the request with an `o1.anonym_2` that wraps the chapter name. It also tags it with an `o1.me_2` that wraps the target directory, which is `a1.black_2.labor()` plus "/" plus the book id, or "-1" when the id is missing. Finally it finds or creates an `o1.perimeter_2` queue and adds a `ChapterProgressListener` to it. The logic works, but the key types have names that tell a reader nothing. So I rename them by role: `common.StringKeyMap`, `common.DownloadFileName`, `o1.DownloadFileDir` and `o1.ItemQueue`. The map and the file name go into the common package, probably because they are general-purpose. The directory and the queue stay in `o1`. I also update the comments that mention the old names.

I rename the classes themselves rather than adding aliases or wrapper types next to them. These classes are the lookup keys: `tags.get(X.class)` only finds the value if every writer and reader uses the exact same class. If I kept the old classes and added new ones beside them, some code would write under one key and other code would read under the other. That is why a real rename, applied everywhere, is the right approach.

The main risk is a reference I miss somewhere else, such as the interceptor or downloader that reads these tags, or any other request builder that puts values into the extras map or listener queue. It would not necessarily fail loudly. The `instanceof` check falls back to null, so a mismatched key would make this code create a fresh map or queue. Earlier extras or listeners would then disappear without any error. So I need to go through every use of these four classes across the project, including their declarations, the places that read the tags, and any imports. The `HashMap` and `ConcurrentLinkedQueue` variable types assume the renamed classes still extend those types, so the class hierarchies must stay as they are.

A test should build a request for a `ChapterDownloadInfo` and check the following:
- the file-name tag carries the chapter name;
- the directory tag is the base path plus "/" plus the book id, and the base plus "/-1" when the book detail or id is missing;
- the extras map holds the IS_ENCRYPT entry;
- the listener queue contains the progress listener.

It should also pre-populate the builder with an existing extras map and queue, and check that those same instances are reused and that their earlier entries survive.